The SKU status check still imports its Guava list helper and the RxJava Function interface from the repackaged com.renvivel.thirdparty namespace. The rest of the module is moving to the standard com.google.common and io.reactivex packages. This file needs to follow, so it keeps compiling against the same libraries as its neighbours and doesn't depend on a parallel vendored copy.

CheckStatusFunction implements Function from com.renvivel.thirdparty.io.reactivex.functions. When the not-found list is non-empty and params.throwIfNotFound is set, it maps each entry to its key with bh.a and SkuNotFoundKeyFunction, then throws SkuNotFoundException with that list's string form. The not-supported path does the same with SkuNotSupportedKeyFunction and throws SkuNotSupportedException. The behaviour itself is fine. The issue is that the other mappers in this package (MaskFetchFunction, NetworkCacheFunction, MaskQueryMapper, MakeupDownloadMapper) are switching to io.reactivex and com.google.common.collect.Lists. If this class stays on the thirdparty types, its Function will probably no longer match what callers expect.

I'm keeping the change to a swap of imports and call sites and leaving the logic, logging and thrown exceptions alone. bh becomes Lists, and Function comes from io.reactivex.functions. I'm keeping the single-letter method name a on Lists, the same way MaskQueryMapper keeps Lists.a and Single.b. Renaming it to Guava's transform would only work if the Lists on the classpath really exposes that name, and I haven't confirmed that. I still need to check that Lists.a has the (List, Function) overload these calls use, and that the key functions' Function type matches what Lists.a expects. A test should confirm that both exceptions still fire only when their flag is set, and that the message still lists the mapped GUIDs.